The toolbar base activity no longer compiles against the QMUI library we now use: its title helper promises a TextView, but the top bar's title call hands back a different view type. Screens that set or restyle their toolbar title need the build working again.

In BaseToolbarActivity, setTitle(String) simply forwards to mTopBar.setTitle(title) and returns that result as a TextView. The QMUI version we depend on now probably returns a QMUIQQFaceView from QMUITopBarLayout.setTitle, and that is not a TextView, so the return no longer type-checks. I could cast, but the cast would fail at runtime. I could also wrap the result, but that hides the real view. Changing the helper's declared return type to QMUIQQFaceView and importing it keeps the method a thin pass-through.

Subclasses that store the returned title in a TextView field break in the same way. AgentWebActivity extends BaseActivity rather than BaseToolbarActivity, so it is not one of them, but its mTitleView needs the same retyping. I still need to check every other caller that calls TextView-only methods on the title. The TextView import probably stays, since other code in the file may still use it. There is no behaviour to test beyond compiling. A quick check that each toolbar title still shows its text is enough.